In the generated binding class UserDefinedValueBinding3, the two text views show their values swapped: nameText displays value3 and valueText displays the name. Each label should show its own field, with the name in nameText and value3 in valueText, so the screen reads correctly.

Inside the block guarded by (dirtyFlags & 0x3L) != 0, executeBindings calls TextViewBindingAdapter.setText(this.nameText, valueValue3) and setText(this.valueText, valueName). A comment there says the swap is on purpose. The field names make the mismatch obvious, though: the view named for the name receives value3 and the other way round. Whatever reason once justified the swap, it only confuses anyone reading the screen, so I'm treating it as a bug and not as intended behaviour.

The fix is to exchange the two arguments and rewrite the comment so it states the actual mapping. I'm leaving the dirty-flag mask and the way valueName and valueValue3 are computed alone. Whether this class is regenerated from a layout file needs a look; if it is, the layout expressions must change too, or a rebuild will bring the swap back. A test should bind a value with distinct name and value3 and check that each view shows its own field.